On the edit bird sale screen, when the sale's own data request fails, no farm or flock lists are loaded. Tapping update while online then crashes the screen, because the empty farm spinner has no selected item. The screen should stay open and tell the user to pick a farmer, just as it does when the spinner shows the "Select Farm" prompt.

In the online branch of the update button's click handler, the first check calls spinnerFarm.getSelectedItem().toString() and compares the text to "Select Farm", then does the same for spinnerFlock and "Select Flock". The existing comment assumes each spinner holds at least one item. That is false when the list request fails. The spinner is then empty, getSelectedItem returns null, and toString throws. The fix is to require a non-null selected item before the text comparison, joined with && so null takes the same path as the prompt. For the farm check, that path ends in the "Select Farmer" toast. Another option is to fill the empty spinners with a placeholder after a failure. But that would mean touching every list builder and the failure handlers. A null guard at the point of use is smaller and covers any way a spinner ends up empty.

I limit this to the online branch, since that is where server failures lead. The offline branch keeps its unguarded calls, so its comment must no longer claim the same preconditions as the online branch. It should say that farm and flock must hold an item there. I still need to check separately whether the offline path can ever reach an empty spinner. The test should serve server errors, open the edit screen from the list, let it settle, tap update, and assert two things: the toast reads "Select Farmer" and the activity is not finishing.